The list adapters import the library's load-more interface under the unclear alias d_2, and some import the base adapter class under the alias b. Readers have to look up the imports to see what each adapter extends. The adapters should refer to these library types by their real names.

Today MoneyListAdapter imports LoadMoreModule as d_2 and lists d_2 after BaseQuickAdapter in its supertypes. Nothing about the name says it is the load-more interface. The same alias is used across the other adapters, in GzFsAdapter, PoiAdapter, HelpCircleAdapter, HelpOrderAdapter, HistoryAddressAdapter and RecommandUserAdapter, and in the anonymous adapter in PresonBaomingInfoActivity. Several of those also import BaseQuickAdapter as b. This is purely a naming problem. The type each adapter implements stays the same, so load-more behaviour does not change.

The fix is to drop the `as` clauses and write the real names. One option is to keep the aliases and add comments, but that still leaves every use site unreadable. In this file only the import and the class header change. Elsewhere the change also covers the nested ApplyAvatarAdapter in HelpCircleAdapter, which extends b. The real edge case is a name clash, where a file might already define or import something called BaseQuickAdapter or LoadMoreModule. That still needs a check. No new test is needed; a clean compile of every touched adapter is what pins this down.